When the signing confirmation dialog opens, the verification-code field is supposed to take focus and bring up the soft keyboard right away. It doesn't: the user has to tap the field before they can type the code. Separately, if the user leaves the screen while something the activity's handler has scheduled is still pending (probably the get-code countdown), that work can still run against a destroyed activity. The field should be focused with the keyboard showing every time the dialog appears, and nothing scheduled should outlive the activity.

In the method that builds the sign-confirmation dialog, I attach the content view, disable cancel-on-touch-outside, and call dialog.show() straight away. Only later, after finding the views, setting the masked phone number and wiring the text watcher on et_code, do I register an OnShowListener that focuses et_code and calls showSoftInput. The comment on that listener is correct: the field has to be in a shown window before the IME will take it. But the listener is attached after show() has already run, so the show event it waits for has probably already passed. That would explain why the keyboard never comes up on its own.

The fix is to register the listener before show(). To do that I have to find et_code before the listener is created, because the anonymous class captures it as a final local. So I move the findViewById for dialog_sign_sure_code_et up next to the listener and drop the later lookup. I'm keeping the onShow approach and not calling requestFocus or showSoftInput inline after show(). The inline version runs before the window is laid out and focused, and that is the same problem the comment warns about. The text watcher and the other listeners can stay where they are, because they don't depend on when the dialog becomes visible.

The second problem is the handler field. I expect it drives the get-code countdown that updates tv_getCode, though I still need to check how it is posted to. If the activity is destroyed mid-countdown, pending messages keep the activity alive and touch views that no longer matter. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything queued, whatever it is. If handler could ever be null at that point, this would throw, so I should confirm it is always set when the activity is created.

To test this, open the dialog and check that the code field is focused with the keyboard visible without any tap. Dismiss it and open it again to make sure the same thing happens, since the listener fires on every show. Then request a code, leave the activity while the countdown is running, and confirm that nothing updates or crashes afterwards.